After a shop is opened through the open-shop flow, the store detail page should be checked the way a real new shop looks. Today the test writes an address into the fake server before opening the store, so it never shows what an owner sees. A fresh shop has no address or phone yet. Its detail page should show the shop name with empty address and phone fields, not junk such as "null".

Right now the open-shop test calls ShopServer.setShopField to give shop 3002 the address 杭州市文一路2号 before it builds Store. It then clicks locationBtn and waits until tv_storedetail_address reads "店址：杭州市文一路2号". That proves the detail page can show an address someone injected. It says nothing about the state the open-shop flow actually leaves behind, and that state is the point of this test. A newly opened shop probably has no address or telephone yet, so the honest check is how StoreDetailActivity renders those missing values.

I'll stop seeding the address. The wait still needs a sign that the detail data has loaded, and the address no longer changes, so I'll wait on tv_storedetail_name becoming "小美的数码店" instead. After that I'll assert that tv_storedetail_address is exactly "店址：" and tv_storedetail_tel is exactly "联系电话：". Matching the full text catches a null that gets turned into the string "null" or a placeholder left next to the label. If the activity currently joins raw null values into the text, it will need a guard. I still need to look at how it builds those strings.